When the advertisement response has a type with no content list, the app crashes or stops processing the other ad types. Also, when loading an advertisement or magazine fails, the user sees nothing. Skip empty types, and tell the user the advertisement or magazine doesn't exist.

In the ad parsing loop, `content` is set inside some earlier branches and then used straight away through `content.length()` to size the ad list for each type. If the response for a type has no content array, `content` stays null. That null dereference throws. The exception probably lands in the broad catch, which drops every remaining type and not just the broken one. The fix is to `continue` when `content` is null, so the other types still get processed. I prefer this to wrapping each type in its own try, because the skip stays local and obvious.

Separately, the two catch blocks for the advertisement and magazine requests only print the stack trace. I'll add a short Toast in each, using the `advertisement_not_exist` and `magazine_not_exist` strings. I still need to check that those string resources exist. I also need to check that these callbacks run on the main thread, because a Toast off the UI thread fails.

A test should check two things. First, a response with one null-content type still fills the lists for the other types. Second, a failing parse for either request shows the matching toast.